The media helper class in app.media is named MediaUtils2, a suffix that says nothing about its purpose and suggests a leftover duplicate. Rename it to MediaUtils and update every caller, so the name reads cleanly and the project still builds with its behaviour unchanged.

MediaUtils2 is a static helper class in app.media. It lists MediaStore media, keeps MediaStore rows in step with files the app writes, builds storage paths, and formats sizes and times. Many classes call it. In this fragment, the export settings screen fills the output path text from MediaUtils2.getVideoDirPath(). Other callers include SettingsStore.getExportDir, the draft, preview and music adapters, MainActivity, and several fragments and dialogs. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class itself rather than adding a wrapper or alias that would leave two names for one class.

This is a pure rename. Each call keeps its method name and arguments. In this fragment only the import and the getVideoDirPath call change. Any reference I miss will fail to compile, so a full build is the main check. It is still worth searching for the old name in strings, reflection or ProGuard rules, because the compiler would not catch those. A quick test should confirm that the output path shown on the export settings screen matches before and after the rename.